The thumbnail step of the GPX pipeline still uses the old cancel-token type and returns a bare int status code. The project scanner, source parser and TMG reader are moving to the shared geo-import cancellation and scan-status types, so ThumbnailCreator is the odd one out. Callers have to translate between the two conventions, and an int can hold values that are not real statuses. I want the thumbnail creator to take the same cancellation object and report the same typed success/cancelled result as the other steps, with a matching entry-point name. Thumbnail output and cancel timing should not change.

Today ThumbnailCreator takes a CancelToken and falls back to CancelToken.NO_OP when it is given null. createThumbnails and processFolder return an int, either TaskStatus.FINISH or TaskStatus.ABORTED. processFolder checks the token in three places: on entry, before each child, and once after the loop. The last check catches a cancel that happened in the last child or in a nested folder. Single files go through processSource, which calls processFile under the shared lock. There is also a private processFolderSource wrapper around processFolder. No caller inside the class uses it, and because it is private, nobody outside can reach it.

What is wrong here is inconsistency, not behaviour. SourceParser, ProjectScanner and TmgFileReader are being switched to com.dradara.geoimport.Cancellation, with Cancellation.NONE as the null fallback. Their run methods return com.dradara.geoimport.ScanStatus. If ThumbnailCreator keeps the old types, whatever drives the pipeline has to hold two kinds of token and map int codes. So I'll change the field and constructor parameter to Cancellation and replace the NO_OP fallback with NONE. The private convenience constructor also passes NONE. processFolder returns ScanStatus.CANCELLED or ScanStatus.SUCCESS exactly where it returned ABORTED or FINISH. The three cancel checks stay where they are, so a cancel still stops the walk between files and never in the middle of one.

I could keep the name createThumbnails and only change its return type. But the other steps are being renamed to run(), and a common name lets the orchestrator treat them the same way, so I'll rename it to run(). processSource becomes submitSource. The comment in processFile that names the caller from other threads has to follow that rename, since it explains why the lock is there. I'll make processFolderSource public as submitSourceEntry, so a caller can hand in one folder subtree the same way it hands in one file. It still just calls processFolder and ignores the returned status. That is worth knowing, but it matches how it behaved before. I'm also fixing the FolderSource import to com.dradara.sensor.FolderSource, next to FileSource. ProjectScanner keeps the app.project.sensor import for now. That probably needs a look later, and I'm not touching it here.

Edge cases are few. A null token must still become a no-op that never reports cancelled, or the walk would crash on the first check. The progress total is still computed from the tree as it is, missing files included. Missing files are still skipped inside the lock. Because ScanStatus is an enum, any caller that compared the result with == against TaskStatus ints, or switched on it, will now fail to compile. That is useful, because it lists every place I need to update.

Outside this class, every caller of createThumbnails, processSource and the constructor has to move to run(), submitSource and Cancellation. Probably the pipeline driver and any UI task wrapper that checked for ABORTED are among them. Those callers need to be found across the project. I should also check whether TaskStatus and CancelToken are still used anywhere once these four classes are converted.

A test should pin down several things. run() returns SUCCESS on an uncancelled project. It returns CANCELLED without creating any thumbnail when the token is already cancelled. A token that flips during processing yields CANCELLED, and the file in progress is still finished. Passing null for the token behaves like Cancellation.NONE. submitSourceEntry on a subfolder creates thumbnails only for that subtree, and submitSource still handles a single file.